View lookup in setDescriptionPayment, and in the other screens that share the pattern, goes through an opaque helper with an unclear name, `AccessibilityUtils$setHeaderAccessibility$1`.CardSelected. Its property metadata is cast to an unrelated type. I want these screens to bind views by id through a clear, shared Kotlin-style binding. Their delegated-property arrays should hold real KProperty references, so the code is readable and correctly typed.

Right now setDescriptionPayment builds viewDelegate by calling `AccessibilityUtils$setHeaderAccessibility$1`.CardSelected with `this` and the id 2131431692. The companion's delegatedProperties array is typed Array<AccelerometerCollector<Any>>. It is filled with Reflection.getOrCreateKotlinClass(getYdpi(...)) cast to AccelerometerCollector<Any>. That is a class lookup being cast as if it were a property reference, which is odd. What getValue actually needs is a KProperty.

I will switch the delegate to bindView<View>(2131431692) from common and retype the array as Array<KProperty<*>>. Each entry becomes Reflection.property1(PropertyReference1Impl(...)) with the same owner class, decoded name, decoded signature and flag 0. The decodeString arguments stay as they are. I will also replace the getYdpi and DelegatedPropertyReference paths. SefazReceiptActivity, VoucherTypeEnum, TransferEditAccountItemView_ and others need the same edit, and the array indices have to stay in declaration order. A test should inflate the screen and confirm the delegate returns the view with that id, with no cast failure when the property array is read.